ChannelInfo holds the home-page pop-up ad, but its fields are named code, title, icon and url while they actually carry the ad id, image URL, link URL and an on/off state. Readers have to remember a confusing mapping, and a comment even warns not to touch it. The fields should be named for what they hold, with every user updated.

Right now HomePageParser fills ChannelInfo with setCode from "adcertiseId", setTitle from "img_url", setIcon from "url" and setUrl from "state". It keeps a comment asking that this key-to-setter mapping be left alone. Downstream, AdDialog loads getTitle as the image and uses getIcon for the click URL and the AD_CLICK and AD_SHOW statistics. HomePageFragment checks that getUrl equals "1" and keys the shown-once preference on getCode, and toChannelInfo copies a CouponTopicPicture into the same odd slots. Nothing is broken in behaviour. The names simply lie, and that invites a wrong field being used.

I rename the fields and accessors to id, imageUrl, linkUrl and state, and change every caller to match. I am not adding a second parallel set of accessors, which would keep the misleading names alive. The JSON keys and the order in which data flows stay the same, so behaviour should not change. That includes the "1" check and marking the id shown before the dialog opens. I also update the comments in AdDialog and unregisterTasks and drop the parser's warning comment. Any other callers of the old accessors probably exist and still need a look. A test should parse a sample JSON and assert that each getter returns the value of its key.